The API client's Gson date adapter formats and parses server dates on its own, with a hand-written pattern and a parser from Gson's internal package. That internal class is not public API and may break or vanish when Gson is upgraded. It also leaves a second definition of the server's date format next to the app's shared date helpers. Dates in API traffic should go through the app's one date-handling path, with the same UTC wire format as today.

Today `utcDates()` in `ApiRepository` serializes a `Date` with a `SimpleDateFormat` pattern of `yyyy-MM-dd'T'HH:mm:ss.SSS'Z'` in the UTC time zone. It deserializes with `ISO8601Utils.parse` from `com.google.gson.internal.bind.util` and wraps any `ParseException` in a `JsonSyntaxException`. The internal dependency is the real risk. The duplicated pattern is the other problem, because the project already has date helpers in `AgeCalculator`. I could keep a private copy of the pattern and write my own ISO parser, but that just moves the duplication. So I am routing both directions through `AgeCalculator.formatDate`, which takes a `Calendar` built from the incoming `Date`, and `AgeCalculator.parseDate`, which returns null on failure. On null I throw `JsonSyntaxException` with the raw string.

Two things still need a look before I trust this. First, `Calendar.getInstance()` carries the device's default time zone, so `formatDate` has to convert to UTC and emit the trailing Z. Otherwise requests from non-UTC devices would carry shifted times. Second, `ISO8601Utils` was lenient about offsets, missing milliseconds and date-only strings. `parseDate` probably needs to accept whatever the server actually sends. The new exception also loses the original parse cause. Tests should pin a round trip with milliseconds under a non-UTC default zone, exact output text for a known instant, and a `JsonSyntaxException` for malformed input.